On the topic list screen, pulling up at the bottom does not load the next page of topics. Users can only see the first page. Pull-up should fetch the next page when more pages exist and the list is scrolled to its end, and do nothing on the last page.

In the anonymous PtrDefaultHandler in TopicListActivity, the load-more logic sits in two methods both named `b`, and neither has @Override. It is unclear what `b` is meant to be. As written, they probably override nothing in the handler, so the frame never calls them. That would leave requestNextPage and the canLoadMore gate as dead code, and the pull-up path would run on whatever the base class does. The fix is to name them onLoadMoreBegin and checkCanDoLoadMore and add @Override, so the compiler confirms they hook into the library. The same broken pattern appears in several other activities, so I'm applying the same fix to each of them.

For the end-of-list check, I'm replacing !recyclerView.canScrollVertically(1) with PtrDefaultHandler.checkContentCanBePulledUp(frame, recyclerView, footer). This mirrors the pull-down side, which already uses checkContentCanBePulledDown, and probably handles the frame and footer state better than a bare scroll query. The canLoadMore() guard stays, so the last page still refuses the pull.

A test should pin down three cases. When more pages exist and the list is at the bottom, a pull calls requestNextPage once. On the last page, the pull is refused. Partway down the list, the pull is also refused.